Several problems in the AI assistant screen need fixing. When a recommended command card that carries no instruction is tapped, it should go back to the assistant as a command selection whose payload holds the command id (for example "XYZ,7"), but the payload does not arrive in usable form today. The three-dot waiting indicator on reply rows should stop cleanly when a row leaves the screen or stops waiting, and pick up again if a still-waiting row returns. The UTC timestamps sent with commands should always use plain ASCII digits, whatever the phone's language.

The request that reports a selected recommendation builds a params map, puts a payload into it that in at least one branch is already a JSONObject, then runs the whole map through Gson and reparses the string into a JSONObject for sendChatRequestOnly. Gson knows nothing about org.json types, so it probably serializes the JSONObject by reflection over its internal fields instead of writing the content. The payload then arrives wrapped or empty, and a command_id lookup at the expected place fails. Handing the map straight to the JSONObject constructor keeps nested JSONObject values as they are. That also removes the last use of Gson in this class, so its import can go. I still need to check that any other values in params are types org.json wraps sensibly.

The waiting animation is harder. startWaitingAnimation builds an AnimatorSet of per-dot animators, and each dot's onAnimationEnd restarts that dot whenever llWaiting is visible. After the first pass those restarts run independently of the set. stopWaitingAnimation calls animatorSet?.cancel() and nulls the field, but cancelling a set that has finished does not reach children that were restarted on their own. The loop can therefore keep going, even on a recycled holder that is bound to a waiting message again. Nothing stops it on detach either, so off-screen rows keep animating.

I plan to take the set into a local, null the field first, and then cancel each child animation. Cancelling a child fires onAnimationEnd, so the restart condition also has to check that the dot animator still belongs to the current animatorSet. Because the field is already null, that check fails and the loop ends. This is stricter than the visibility check alone, and it holds even when a new set has been started in the meantime, because the old children no longer belong to it. On top of that, an attach-state listener in the holder's init stops the animation on detach, and on reattach restarts it if llWaiting is visible and no set is running. The null check keeps bind and attach from starting two sets.

The timestamp is formatted as yyyyMMddHHmmss in UTC with Locale.getDefault(). In locales that use other numerals, for example Arabic, SimpleDateFormat writes non-ASCII digits, which a device or backend expecting a numeric string will reject. Locale.US fixes the digits. CommendActivity.formatTime has the same pattern and gets the same change. That change also covers its local display format, which is harmless.

A UI test should send a query that yields a recommendation, tap its action button, and wait until a request whose structured_context kind is "mo_command_selection" appears and nothing is waiting. It should then assert that payload.command_id equals "XYZ,7". The animation fix is easiest to check as waiting() becoming false, which the test already waits on.